On the check-in big-space order list screen, the pull-to-refresh list's listener names its two callbacks a and b. Pulling down should reload page 1 and pulling up should load the next page, but these names are unclear and probably don't match what the listener interface expects.

The anonymous PullToRefreshBase.OnRefreshListener2<ListView> here overrides a and b. The bodies are correct. The first resets pageNo to 1 and clears queryParams. The second sets isRefresh to false and keeps pageNo and queryParams so the next page uses the current filter. Because both carry @Override, they have to match the interface's method names. The interface most likely declares onPullDownToRefresh and onPullUpToRefresh, so I'll rename to those. I still need to confirm that against the library. I'm leaving the bodies alone, so the order of the two callbacks and the filter handling stay the same.

The other activities with the same listener, such as HistoryTravelActivity, SignCoinInfoActivity and JalneRexListActivity, need the same rename so everything builds against one interface. A test should check two things. Pulling down requests page 1 with no filter. Pulling up requests the following page under the active queryParams.